The sale-reminder test in SpecialSaleTest checks only that tapping "开抢提醒" schedules an alarm. It never checks what happens when that alarm fires. If the alarm's intent were wrong, or the notice it posts opened the wrong screen or lost the product, users would tap the reminder and not land on the sale, and the test would still pass. The test should also prove that a firing reminder posts a notification. That notification should open the special's detail page for the reminded product, and it should say the reminder is where the user came from.

Today the test taps "开抢提醒", waits until the server shows X200 as reminded, and then asserts that peekNextScheduledAlarm is not null. After that it goes straight to "取消提醒". So the alarm's PendingIntent, the receiver that handles it, and the notification it produces are all unchecked. That chain is the part users actually see.

I want to keep the scheduled alarm in a local variable. Then I pull the saved intent out of its operation through shadowOf and deliver that intent to a new AlarmReceiver's onReceive, using the activity as the context. Replaying the real intent is better than building one by hand in the test, because a hand-built intent would hide mistakes in what the reminder code puts into the PendingIntent. After onReceive, I read the notifications from the shadow NotificationManager and take the first one. I then unwrap its contentIntent. I assert three things: the component is SpecialDetailActivity, the "bundle" extra carries productId "X200", and fromClass is "AlarmReceiver".

I should check a few things in AlarmReceiver before relying on this. It needs to post synchronously from onReceive. It needs to read the product id from the intent it is given. It needs to build its detail intent with a "bundle" extra holding exactly those keys. Taking element 0 assumes nothing else has posted a notice before this point in the test, so I'd confirm that. The import of AlarmReceiver and the Notification and NotificationManager imports come along with this. The cancel step afterwards stays as it is.